When the app starts without a network connection, the welcome screen builds a "网络有点懒，请切换页面或重试" prompt but never displays it. The user sees nothing, so they can neither open Wi‑Fi settings nor exit. The prompt should appear and its two buttons should work.

In the no-network branch of WelcomeActivity, a CustomDialog is created and its message is set. It gets a confirm listener that opens Settings.ACTION_WIFI_SETTINGS with startActivityForResult, and a cancel listener that calls finish(). Nothing ever calls show(), so the dialog is built and then thrown away. It also relies on setOnConfirmListener and setOnCancelListener. CustomDialog's API seems to be moving toward setMessage and setButton, as the clear-records dialog in SingleChatInfoActivity also shows, so those listener names probably need checking against the current class.

I'll keep both handlers as they are. I'll attach them through setPositiveListener and setNegativeListener, which I expect to map to the dialog's positive and negative buttons, and then call alertDialog.show() at the end of the branch. The else path still goes straight to doStart(). I need to confirm that setPositiveListener and setNegativeListener exist on CustomDialog. A test should cover three things: the dialog is visible when offline, the positive button launches Wi‑Fi settings, and the negative button finishes the activity.